The BR programs inject the shared base and MU modules through types with opaque names, ua3Bua3 and ua3MUB. They also reach the shared parameter structure through a field named b£2$ds. Readers can't tell what these are. The shared modules are being given readable names, and every BR program, including BRRI01L_0, has to keep compiling and behave exactly as before.

BRRI01L_0 injects ua3MUB as £Mub and ua3Bua3 as £B£. Indicator 35 is first set off, then set on only when £B£.b£2$ds.££magd and brriso.cçcdmg are both non-blank and differ. The module classes are being renamed: the base module lives in a base.gen package as BaseModule, the MU module becomes MuModule, and the parameter structure field becomes paramsDs. So this file must switch its imports and field types and read ££magd through paramsDs. The other BR programs get the same treatment.

I keep the local field names £Mub and £B£ as they are and change only the types and the field access. Renaming locals as well would grow the change and blur what is a pure API rename. The ua3FUN import stays in the Bua3 package, because only the base module moves. The ££magd subfield name is unchanged, and so is the comparison logic. The blank-on-either-side rule and the case where both are filled but different must work exactly as now. A test should check that 35 is off when either code is blank or the two codes are equal, and on for two different filled codes such as "A01" against "B02". Any remaining references to ua3Bua3, ua3MUB or b£2$ds elsewhere in the project probably still need a sweep.